Two UI tests, one in SettingsTest and one in StopTimesTest, each build the same three saved favourite stops inline to reach the unpaid favourite limit. The copies have already drifted apart, since only one sets nicknames. Keep this setup in one shared place so the tests stay consistent.

Right now SettingsTest.paidHidesPremiumCardAndAdsAndLiftsTheFavouriteLimit and StopTimesTest.fourthFavouriteOfAnUnpaidUserOpensPremium each run an inBackground loop. The loop inserts three FavouriteBusStop rows with ids "10000" + i at -33.87, 151.2. The StopTimesTest copy also sets nickname to "Saved " + i, and the Settings copy does not. Both tests mean the same thing: fill the favourites up to what an unpaid user may keep. Having two copies invites more drift. I'm moving the loop into a protected saveThreeFavouriteStops() on AppTest, next to db() and inBackground, which both tests already extend. The FavouriteBusStop import moves there with it.

The shared version keeps the nicknames. StopTimesTest already relies on them, and the Settings test probably doesn't care, though I should check that it never waits on the bare "Stop " + i text. Each test should still pin down what it did before. The settings test should show the lifted limit for a paid user, and the stop-times test should show Premium opening on the fourth favourite.